The generated data-binding classes hard-code numeric resource ids, such as the view ids in sViewsWithIds and the selected and unselected drawable ids. Those values break silently whenever the resource table is regenerated or reordered, and nobody reading the code can tell which resource is meant. These bindings should refer to their resources by name so they stay correct and readable.

In this binding, the static block puts two raw integers into sViewsWithIds for slots 8 and 9. Those are the views with ids but no expressions. The selection icon is picked with a ternary between two more raw integers passed to getDrawableFromResource. The comments only say that the two slot views have ids but no binding expressions. They also say only that the drawables are the selected or unselected icon. The literals are probably the values R held at one build, and they go stale as soon as resources shift. I import com.ixtafen.cxmobile.R and use R.id.tvDestinationContainer, R.id.rlFareRules, R.drawable.btn_select_checked and R.drawable.btn_select_unchecked. The slot indices and the ternary condition on destinationViewModelIsSelectedGet stay exactly as they are.

Some sibling bindings already mix symbolic and numeric ids. I am converting them the same way, so the same pair of select drawables in SelectableItemBinding uses identical names, and colours move to R.color. A literal could be mapped to the wrong name, so each one needs checking against its layout, with the class comments as a guide. A test that inflates the layout should confirm that slots 8 and 9 resolve to non-null views. It should also confirm that toggling isSelected swaps between the checked and unchecked drawables.